When the location changes, the hourly forecast screen can show a mix of hourly entries from the old place and the new one. Switching location should leave only the new location's hours. Concurrent deliveries also must not corrupt the stored list.

Today, dataReceived runs a Single.fromCallable on Schedulers.io(). It takes the location from the incoming HourlyForecast, copies the data, and works through its periods, probably merging them into the fragment's `forecasts` collection. Nothing ever resets that collection when the location differs. So hours from the previous place stay behind and get mixed with the new ones. Because each call runs on an io thread, two deliveries can also touch `forecasts` and `location` at the same time.

I'll wrap the callable body after its log call in `synchronized (forecasts)`. That makes the compare, clear and merge steps atomic with respect to each other. Inside it, I'll read the new location first. If a previous location exists and is not `equals` to the new one, I clear `forecasts` before assigning the new location. The first delivery, when `location` is null, clears nothing. This depends on Location having a meaningful equals, which I should check. Any other code that reads `forecasts` probably needs the same lock. A test should pin down that delivering forecasts for two different locations leaves only the second one's periods, and that two deliveries for the same location do not clear the list.